The startup coroutine body for SnapTemplateViewModel is hard to read because its types carry short, unclear names. It implements an interface called dc.e_2, and it passes its continuation around as Ub.e_2, in the constructor, in create, in createFlow and in the cast inside invoke. Nobody reading the class can tell that it is a two-argument suspend block. I want these types written as the standard Kotlin types they stand for, so the coroutine contract is clear at a glance. This should match the other coroutine bodies in the project, and behaviour must not change.

StartupFlow extends j_2 and passes 2 to super, which matches the two-argument invoke(scope, continuation). Its interface is dc.e_2 and its continuation type is Ub.e_2 throughout. From how these are used, dc.e_2 is a two-argument function type and Ub.e_2 is the continuation handed to create. So I am renaming to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The same renaming is going into ImageUploadTask, FetchFaceCoroutine and ModelLoadCoroutine, and into the launch helper in PremiumPlanClickAction, so the names stay the same across the codebase.

I am writing the types fully qualified rather than adding imports. That keeps the edit narrow and avoids any clash with the short names still in use. I am leaving the other unclear names alone for now: the superclass j_2, the scope type D_2 and the unit type C_2 (both used inside invoke). Renaming those needs its own check of what each one is. Mixing it in here would make the change harder to verify.

Everything else must behave exactly as before. The constructor signature, the override of create, the return and cast types in createFlow, and the cast in invoke all change only in their type names. Their logic stays as it is:
- createFlow still calls create only when CastHelpers.flag() is below zero and returns null otherwise.
- create still builds a new StartupFlow bound to ViewModelAccess.viewModelOf(this).
- invoke still runs HomeObjectCasts.runStartup on the fresh instance and returns unit.

The create override has to line up with the method declared on j_2. So j_2's create probably needs to be checked, and possibly updated, to take and return kotlin.coroutines.Continuation, or the override will no longer match. Callers that construct StartupFlow directly also need a look, to confirm they pass a value of the renamed type.

For tests, the main check is that everything compiles and the override still binds. A small test should also confirm three things:
- invoke returns the same unit object as before.
- create produces a distinct StartupFlow that shares the original viewModel.
- createFlow still returns null when the flag check does not allow the call.